The example code for the administration menu uses sloppy local variable names. One is a misspelled "centarColumnas", and a footer text field is called "gField", which says nothing about its purpose. Since these classes serve as usage samples for the component library, readers copy the names and have trouble following them. The names should be spelled correctly and describe what they hold. Behaviour must not change.

In EjecutaMenuAdministracion, the list of column orientation pairs is built into a local named centarColumnas, which is a typo for "centrar". It holds five int pairs for columns 0 to 4, and only column 1 carries the value 1. It is passed to table.AddColumnOrientation. Further down, a D_TextField added to listControl for the footer is named gField. I'll rename the first to centrarColumnas and the second to txtPie, using the same txt prefix convention I'm applying to the filter fields in the sibling example class, where gg, gg2 and gg3 become txtNombre, txtApellido and txtEdad and the odd beancOMBO/listaCOMBO casing gets normalised. A blanket search-and-replace is tempting, but each name appears only a handful of times in a local scope. I'll rename by hand so nothing outside these methods is touched.

These are pure local renames. The column pairs, their order and values, the AddColumnOrientation call, and the order in which the label and text field go into listControl all stay exactly as they are. There is no public API involved, so no callers elsewhere need updating. I should still check that no other local in the same method already uses the new names, to avoid a clash. A test mostly needs to confirm that the code compiles and that the example window renders the same table alignment and footer controls as before.